The funding screen's donation history shows the wrong time for donations made in the noon hour. The server stores a donation's date as "yyyy-MM-dd HH:mm:ss", and a donation at 12:xx should appear in the history row as "…, 12:xx PM". The row appears to show something else, probably an AM time. Donors check this history against their payment records, so a wrong half of the day is confusing. Noon-hour donations should display the same moment the server holds, with the correct AM/PM marker.

The history row's date text comes from the server's "yyyy-MM-dd HH:mm:ss" string, reformatted for display in a "yyyy-MMM-dd, hh:mm a" style. Hour 12 is the one value where 12-hour and 24-hour readings disagree on the meridiem. So my guess is that the date adapter behind the funding history reads the hour with a 12-hour field, turning "12" into midnight and showing AM. It could instead print a 24-hour value beside the marker, the same slip TwitterAdapter fixes in this round. I still need to look at the funding adapter's parse and display patterns to see which it is, and check their locale too.

The fix is to parse the server string with a 24-hour hour field and print with a 12-hour field plus the marker, both pinned to Locale.US. Locale.US keeps month names and AM/PM in English on any device. I'd rather correct the patterns than special-case hour 12, because any hack around one hour would break at other hours.

To test it, I want a real noon donation through the full flow, not a hand-built row. I'll set the default TimeZone to an offset where the current UTC hour maps to 12. That offset runs from +12 down to −11, inside the allowed range. Then I sign in, donate, call onPaymentSuccess and close the dialog. Once the RecyclerView holds one item, I fetch the stored date through funding_history and compare the row's text_date with that string reformatted. Deriving the expected text from the server value avoids hardcoding minutes. The test restores the original zone in a finally block. A run that straddles the top of the hour could still flake.